The lottery wheel's spinning and drawing code uses variable names that say the opposite of what the values are. The per-turn duration is named like a step, the count of whole turns is named like an angle increment, and the value passed to drawArc as its start angle is named as the sweep. Related lottery widgets have the same problem: a flag called "accelerating" is set while the spin slows down, and sector bounds use one-letter names. Please give these values names that match what they hold, and keep every drawing and timing behaviour exactly as it is.

In the wheel leaf view, startSpin picks a random count between 4 and 15 and calls it angleStep. That count is the number of full 360-degree turns: finalAngle adds angleStep * 360, and the duration multiplies it by stepDuration. stepDuration's own Javadoc says it is milliseconds per full turn, 600. So both names point at "steps" when the unit is a whole turn. In onDraw, the loop variable sweepAngle starts at angle - sectorAngle, is passed as drawArc's second argument (the start angle), and grows by 360 / sectorCount each pass. sectorAngle is what goes in the sweep slot. Anyone reading the call against drawArc's signature would think the arguments are swapped.

Nothing here is a behaviour bug. The problem is that the names mislead. The comments are already correct ("Milliseconds of animation per full turn", "the first sector starts one sector before angle"), so adding more comments would not fix the conflict. The names are what need to change. I'll use turnDuration, fullTurns and startAngle, because they say exactly what each value is. I am keeping the types, the arithmetic, the random range and even the odd double space in the duration expression, so the meaning stays unchanged and easy to check.

The comments that mention the old names have to move with them. The Javadoc worked example for startSpin describes how the count "drops to 9" when giftId is above the offset, and the note above the duration line says the duration is the count times 600 ms. Both should use fullTurns so the prose still matches the code. The fullTurns-- branch for giftId > offset stays. The endAngle / 360 term stays too, and it is still 0 for any endAngle below 360.

The same clean-up belongs in the sibling widgets. In the surface-view wheel, the three copies of the pointer-sector loop name their bounds f and b. They become lower and upper, since the test is compensatedAngle > lower && compensatedAngle < upper. In the nine-square grid, accelerating is set by setStopIndex, and while it is true nextDelay does delay += 2, capped at MAX_INTERVAL. A longer delay means slower movement, so slowingDown is the honest name. It has to change in the field, in startGame's reset, in setStopIndex, in the stop condition and in nextDelay. Everything else in those files stays as it is.

A test should confirm that behaviour is unchanged rather than check anything new. For a fixed random value and giftId, startSpin should still produce the same duration and finalAngle as before. The documented case with 8 sectors, giftId 7 and offset 5 gives a 5400 ms duration and a final angle of 293 mod 360, which makes a good fixture. For drawing, the sequence of start angles passed to drawArc should still begin at angle - sectorAngle and step by 360 / sectorCount. For the grid, the spin should still stop only once the delay is back at MAX_INTERVAL on stopIndex.